The profile flow test picks a picture but never checks that the profile image view actually shows it. A regression where the pick silently fails, or the view keeps its placeholder, would still pass. The test should confirm the picked image is displayed before submitting.

Right now ProfileTest fills in the date, calls pickPicture, and then goes straight on to checking that BTN_PROFILE_SUBMIT is enabled and clicking it. Nothing verifies what IMG_PROFILE_PIC renders. The submit button being enabled probably says only that some picture state was set, not that the image reached the view. The picture supplied through pickPicture seems to be a solid red bitmap drawn with Canvas and Color, so the view's content can be checked directly.

I plan to take the ImageView's drawable, cast it to BitmapDrawable, get its bitmap and assert that the center pixel equals Color.RED. Sampling the middle instead of a corner holds up if the app scales or crops the image. The cast assumes the view is given a BitmapDrawable. If it gets wrapped in another drawable type, the test fails with a ClassCastException, and I want that failure to be loud. The only other change is importing ImageView and BitmapDrawable.